The smart portfolio confirmation fragment has fallen out of step with the shared code it depends on. Its layout binding class, the field names on its UI state, the fragment-binder helpers for alerts, back navigation and bottom sheets, the disclosure click handler on its view model, the completion-event callback and the class-name helper have all changed shape or name elsewhere. As it stands the fragment does not build against them. It should compile and behave exactly as before: render progress, toolbar, alerts, bottom sheets and buttons, go back when asked, and report completion to the flow.

Right now the fragment inflates a binding class and keeps it in a FragmentViewProperty. In renderState it chains a FragmentViewBinder through bindProgress, bindToolbar, bindAlertEvent, bindNavigateBackEvent, bindDismissBottomSheetEvent, bindBottomSheet and bindButtonGroup, then calls distinctUntilChanged on the screen model. The disclaimer footer cells route clicks to viewModel::onDisclosureCtaClick. The completion event forwards to flow.onStatusChanged, and TAG comes from the reified form of getKClassName. Most of those names now point at something that has been renamed or reshaped. The view model side has already moved: its UI state is built with toolbarModel and buttonGroupNavigationModel, and its screen model fields are now frequencyTotal, total and source. So the fragment is the piece that no longer lines up.

The cause is a wider rename in the shared modules. The UI state exposes progressModel, toolbarModel, alertModel, bottomSheetModel and buttonGroupNavigationModel. The binder extensions are now named for what they do: showAlertFragment, navigateBackAndInvoke, dismissBottomSheet and showBottomSheet. The generated binding for this screen's layout is SmartPortfolioListBinding. The view model's disclosure handler is showBottomSheet. I need to update the imports, the binding property type, the inflate call in onCreateView, the renderState chain and the footer handler reference. The order of the binder chain stays as it is, so the rendering order is unchanged, and distinctUntilChanged on uiState.screenModel stays too.

I could keep the fragment untouched and add deprecated typealiases or forwarding extensions under the old names in the shared modules. That would leave two names for each concept and keep drift alive across every screen that uses these helpers. This fragment has no reason to prefer the old names, so renaming the call sites directly is the cleaner fix.

Two spots are not pure renames. The completion callback currently passes `this` to flow.onStatusChanged. The `on` helper probably now hands the event value to a plain lambda parameter instead of a receiver. In that case `this` would resolve to the fragment, which is either a type error or the wrong value, so it has to become `it`. The TAG helper also appears to take a KClass argument now instead of a reified type parameter. I pass SmartPortfolioConfirmationFragment::class and expect the resulting string to be the same. That still needs a look, because fragment transactions likely find this screen by TAG and a changed value would break lookups.

Other files need to agree as well. The layout file behind the binding name needs a look, to confirm it produces SmartPortfolioListBinding and still holds the views the fragment reads from binding. OnboardingButtonGroupDelegate's bindButtonGroup should accept the ButtonGroupNavigationModel, whose constructor now takes navigationButtonListener and actionButtonListener. The cell factory's createDisclaimerList has to accept a reference to the view model's showBottomSheet with the right signature. I should check that too, because if that method now expects a different parameter shape, the reference will not compile.

A test should drive the view model into each state and confirm that the fragment reacts as before. An alert model should show an alert. A navigate-back event should pop the screen. Bottom sheet show and dismiss events should take effect. The completion event should reach the flow with the emitted value, not the fragment. A tap on a disclaimer cell should open the bottom sheet. Pinning TAG to the expected class name string would catch any change in the helper's output.